The data-binding implementation classes compare variable and property ids against bare integers. FragmentSetupBindingImpl, for example, treats 2 as the setupViewModel variable and 0 as "whole field changed", and other bindings hard-code 3 for viewModel. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module could shift them and silently break binding. Each binding should refer to its variables and the all-properties id by name, so the ids always match the project's binding id table.

Right now FragmentSetupBindingImpl.setVariable accepts a variable only when variableId equals 2. Its setter calls notifyPropertyChanged(2). The two field-change handlers, for the button text and the guide text, react only when fieldId equals 0. A comment beside each number except the one passed to notifyPropertyChanged explains what it stands for, which means the meaning lives only in prose. In ActivityMain, ActivitySelectSex, ActivityAbout, ActivityKeyboardSetting and ActivitySetting the same variable role uses 3, so the ids depend on the global ordering of variable names. That ordering is probably generated alphabetically. A new variable name sorting before "setupViewModel" or "viewModel" would move it, and setVariable would start returning false with no visible error.

My fix is to import com.pridador.smartkeyboard.BR and use BR.setupViewModel and BR._all. Keeping the literals and tightening the comments would leave the same fragility in place. Switching every call site to the typed setters would not help either, because the generic setVariable path and the property-change callbacks still need the ids. I keep the dirty-flag masks (0x4L, 0x1, 0x2) and their explanatory comments exactly as they are, since they are local to this class and unaffected. The comments that used to say "0 means the whole field changed" should now name BR._all, and the now-redundant "2 is the id" comment goes away.

The same substitution has to be applied across the other binding impls. A test should check that setVariable(BR.setupViewModel, model) returns true and that an unrelated id returns false. It should also confirm that changing a StringObservableField with the BR._all id marks the correct view for rebind.